The settings screen has leftover noise in the code that lays out its title. A needless cast to FormattedText and the import that exists only for that cast sit there. Across the mod, small cleanups like this make the code easier to read. Behaviour should not change.

In SettingsScreen the title width comes from casting a Component to FormattedText before passing it to font.width. A Component is already a FormattedText, so the cast adds nothing. The only reason the net.minecraft.network.chat.FormattedText import exists is that cast. Other files are getting the same kind of tidy-up: fully qualified java.util and java.nio names where short names will do, a raw List cast, and a throwaway local. So I am keeping this one in step.

I drop the cast and call font.width(title) directly, then remove the import. One thing needs a check: the cast might have been there to pick one overload of width over another. Font probably has overloads taking a String, a FormattedText and a FormattedCharSequence. Component extends FormattedText but not FormattedCharSequence, so the call should still resolve to the same method. If it compiles, the title width and the StringWidget placement stay the same, so a test only needs to confirm that the title stays centred.